Several inventory requests are typed in ways that don't match how the screens use them. The goods search, the logistics-order list and the form posts (pickup, send, confirm receipt, transfer certificate, invoice, add goods, driver and supplier applications, warehouse address) behave badly around missing values. Optional filters such as the goods name or the area cannot be left out. The form maps accept nulls that only fail once the request is built. These calls should take an optional filter as "not given" and drop it from the query. Form bodies should be null-free, so a missing field shows up while building rather than at runtime.

Right now every map-based post in InventoryApi takes `@FieldMap map: HashMap<String, Any?>`. This covers postAddGoodsArehouse, postPickupGoods, postSendGoods, postConfirmReceipt, postProvideTransferCertUrl, postApplyInvoice, postAddGoods, applyDriver and applySupplier. The doc comments above several of them already say the form body comes entirely from the map and that no null values are allowed. The type says the opposite. Retrofit's field map rejects a null value when it builds the request. So a caller can put a null in today, the compiler accepts it, and it only fails when the call is made.

The query side has the reverse mismatch. getHomePageGoods takes `goodsName: String`, and getListLogisticsOrder takes `areaCode: String` and `areaName: String`. These are filters a screen often doesn't have. The home goods list has no search text yet, and the logistics list may have no area chosen. Because the type forbids null, a caller has to invent something, usually an empty string. An empty string is still sent as `goodsName=`, which the server may read as a real filter. A null `@Query` value is dropped from the URL, and that is the "not given" meaning we want.

So I want two small type changes. The map parameters become `HashMap<String, Any>`, so the null rule in the comments is enforced by the compiler. Those three query parameters become `String?`. I considered leaving the map as `Any?` and filtering nulls inside the view model before each call. That hides mistakes, silently drops fields the server may need, and repeats the same filter in every request. Making the key value non-null pushes the decision to whoever builds the map, and that is where it belongs. For the queries I won't add overloads or defaults: a nullable parameter is the simplest way to say "optional", and latitude, longitude and skip stay required.

This ripples outward. Every map builder has to produce `HashMap<String, Any>`. The data-class `toMap` helpers have to stop putting nullable properties in directly. For a field that can be absent, the builder either leaves the key out or supplies a concrete value. The address form's `toMap` already returns `HashMap<String, Any>`, and the view model's getHomePageGoods already takes `goodsName: String?`. I still need to check each remaining request wrapper and each screen that builds one of these maps, so the whole module compiles against the narrower types. The view-model and request layers need to pass nullable filters straight through and not coerce them to "".

A few edge cases to keep in mind. An optional id written as a sentinel such as -1 is a non-null Int, so it will still be sent. Whether the server wants that or wants the key left out is a per-endpoint question, not something the type fixes. Blank text from an input is not null either. Where "no search" should mean "no filter", the caller should map blank to null before calling. postConfirmReceipt and postApplyInvoice return `BaseResult<Int>` while the others return Boolean, and I'm leaving those result types alone.

For tests, a mock-server check should pin down that getHomePageGoods with a null goodsName sends no goodsName parameter at all, and that getListLogisticsOrder does the same for areaCode and areaName. A second check should show that a non-empty value is still sent. On the form side, one test per `toMap` helper should confirm that the required keys are present and that every value is non-null, for example the token, type and areaId for the address. That catches a helper that quietly drops a field the server requires.